When a user types a bank branch into the add-bank dialog on the electronic signature screen, nothing gets bound. The same holds on the other screens that open this dialog. The typed branch should be sent to the server and bound to the user's account, and the screen should then show success or a network error as it does elsewhere.

Today, status 7 in the handler opens AddBankZhDialog with the activity's handler, and the comment says its result comes back as message 66. The case for 66 reads zhBean.getStatus() and treats only status 0 as success. That only works if zhBean already holds a binding result, and the activity never makes the binding call itself. The dialog probably now hands back just the typed branch string, as message 69 with the text in msg.obj, so the activity has to make the call and fill zhBean.

I'll handle 69 by starting a background thread that calls Conn.bindBankZh(userId, token, banksub) and stores the result in zhBean. It then posts 66, or posts 67 when the result is null, so the existing 66 and 67 handling is reused instead of writing a second result path. Assigning zhBean before sending 66 matters, because 66 dereferences it. The other activities that show this dialog need the same case and helper, and the comment at status 7 needs updating. A test should check that message 69 leads to exactly one 66 with zhBean populated, or to 67 when the call returns null.